After switching the app language to Arabic, the next start still shows the login screen with the old language's strings and left-to-right layout. The stored language should apply from the moment each screen is created, so the login after a language change appears in Arabic, right to left.

Right now TableReportsActivity applies the stored language only in onSaveInstanceState. It reads LANGUAGE_KEY from SharedPreferenceHelper, falling back to the device language. It then sets the default Locale and updates the configuration of both the base and the application resources. That runs only when state is saved, after the views already exist. Other activities probably never apply the stored locale before inflating their layouts, so a fresh start after a language change builds views with the old strings and direction.

I'll move that block into BaseActivity as a shared setStoredLanguage and call it in onCreate before super.onCreate. That way every subclass gets the locale before its layout is inflated. TableReportsActivity keeps its save-time call, but now through the shared method. That is better than copying the block into each activity, including LoginActivity. A test should follow the language change through SplashActivity into LoginActivity and check that the password field's hint is the Arabic string and its layout direction is RTL.